The stock portfolio screen is hard to read and maintain because its lifecycle hooks and helper types have unclear names. It is impossible to tell from the names which method applies the saved output, which builds the view, which supplies the empty-state page, or which navigation call finishes the screen. The shared base classes and helper types used by the stock screens are getting descriptive names, so this screen must follow them or it will stop compiling. What matters is that the screen behaves exactly as before (no-data page, how-to type, buy/sell navigation, sell warning dialog) while its code says what it does.

Today StockPortfolioActivity overrides four hooks from RecyclerViewListActivity under unclear names. `read` stores the output bean, `isPlayable` inflates the list layout, `g_` builds the empty-state object from `output.showNoDataPage`, and `i_` returns the how-to type. The empty-state object is `o.performViewCreated` and the how-to type is `o.collectSwipeEvent`. All navigation goes through `o.setAlignmentMode`, which is wrapped around a WeakReference to the activity. That type has three differently named entry points, `write`, `read` and `MediaBrowserCompat$CustomActionResultReceiver`, and each name says nothing about what happens. The sell warning is created with `GTDialog.write` and shown through `describeContents()` on the FragmentActivity, which is really the fragment manager.

The need comes from the shared layer. The base activity hooks and the helper types are being given descriptive names across the stock screens. StockAccountOpeningStep3Activity and StockAccountClosureActivity already move to `applySavedData`, `createContentView`, `getContentConfig`, the `app.core` navigator, the empty-state model and the int-valued types. This activity marks its hooks with @Override, so leaving the old names in place would break the build rather than fail quietly. I therefore rename the four overrides and switch every use of the old types to the new ones.

I map each call by what it does, not by its old name. `read` on the navigator is overloaded. Here the three-argument form (path, input bean, output bean) in `openBuy` and `openSell` becomes `launchServiceAndFinish`. In the closure screen, the two-argument `read` becomes `launchTransactionEntry`. A blanket rename of `read` would send at least one of those to the wrong target. The `write` call with a path, the parameters and `true` becomes `launchServiceOrNavigate`. The long callback-taking call in the combo-selection path becomes `launch` with the same five arguments in the same order: input, `disableThirdPartySharing`, the `StockPortfolioActivity$3` handler, null, and the default error behaviour. For the dialog, `GTDialog.write` becomes `newInstance` and `describeContents()` becomes `getSupportFragmentManager()`. I keep the try/catch and the "STOCK_PORTFOLIO_WARNING_POPUP" tag unchanged.

Some things must not move, and I watch those edges. The inner class overrides its own `read()` and `RemoteActionCompatParcelizer()`, and both return the empty-state model. Only the type they construct changes; their method names belong to a different base and stay. `getAccountDropDown(...).write()` is an unrelated call and keeps its name. The no-data page-name tracking through `performDestroy` still runs only when `showNoDataPage` is true. In the imports, `collectSwipeEvent`, `performViewCreated` and `setAlignmentMode` go, and `disableThirdPartySharing`, `performCreateOptionsMenu`, `performDestroy`, `setProductDescription` and `unsubscribeToUpdateMessages` remain. I should check whether any of those are now unused.

The rest of the project probably has more subclasses of RecyclerViewListActivity, and other callers of the old navigator, dialog and hook names. Each of them needs the same per-call mapping, so I need to grep for the old names once the shared types change. Comments elsewhere that still say "read" or "isPlayable" are stale after the rename and should be updated too.

This is behaviour-preserving, so tests should pin behaviour rather than names. `getContentConfig` must reflect `showNoDataPage` and use the no-data message and icon. `getHowToType` must return `HOW_TO_TYPE_STOCK_PORTFOLIO`. When the transaction hub entry is missing, buy must navigate to "cs//invst/stocksbuysell/entrynsdq" with `selectedTab` 0 and sell with `selectedTab` 1. Both must carry `fromNavigation` true and the trimmed stock code from the row. `openBuy` and `openSell` must hit their respective entry paths. The sell warning must show under its tag without throwing on a non-FragmentActivity context.